An XImageView laid out without android:maxWidth or android:maxHeight ends up capped at zero, so with adjustViewBounds it can measure to nothing. Plain ImageView leaves a missing limit unbounded, and this widget should do the same. Separately, after it draws a rounded or clipped bitmap, other views that show the same drawable can come out wrong. One view's effect should not leak into the others.

Both constructors read maxWidth and maxHeight from the attributes and send them through the overridden setters, which also record them for the getters. Today the fallback for a missing attribute is 0, so an unset limit becomes a hard cap of zero. ImageView's own default is unbounded. I'll change the fallback to Integer.MAX_VALUE in both constructors so the recorded values and the measured size match ImageView. A test should inflate the view without the attributes and check that the getters return Integer.MAX_VALUE and that it measures to a normal size.

The drawing problem is in onDraw. When rectfBound is set, the code before super.onDraw probably puts an SRC_IN xfermode on the BitmapDrawable's paint; that path still needs a look. The paint belongs to the drawable, and drawables loaded from the same resource can share it, so the mode stays on after this draw and changes how other views render. Making the drawable mutable or copying the paint would mean more edits. The simpler fix is to clear the xfermode right after super.onDraw, under the same rectfBound check, casting to BitmapDrawable on the same assumption the earlier code makes. XBitmapDrawable and XDrawEffect have the same leak with their SRC_IN paints and get the same reset. A test should draw one view and then check that the shared drawable's paint has no xfermode left.